The start-up test is flaky because it checks for the installed database right after the splash hands off, even though the install runs on its own thread. It also never checks that the main screen title appears only once, since the action bar may add its own label to the toolbar. Make the test reliable and cover the title.

Today StartTest asserts that app.getDatabasePath("ieltsspeaking.db") exists immediately after checking that the splash started MainActivity and is finishing. The database install happens on the splash's own thread, not the main looper, so Robolectric's idling does not wait for it. The check passes or fails depending on timing. Idling the looper harder won't help. I'll poll the file with short sleeps against a deadline of about five seconds, then assert existence. That way a real failure still fails, only later. A latch or hook into the splash would need production changes, and a bounded poll keeps the test self-contained.

In the main-screen part, the test already compares the toolbar title text with nav_home. I also want to pin that the title isn't duplicated. So I'll assert that main.supportActionBar's title is null or empty, meaning the action bar adds no label of its own to the toolbar.